Tests that need a device position currently write a fake location straight into the app's static last-location field. That skips the real path, where permission is granted and the system reports a fix to the launcher's listener. Tests should supply location the way a phone does, so they exercise the real permission and listener code and stop relying on hand-set globals.

Right now TabMapTest uses a local helper, at(), that builds a Location and assigns it to MyApplication.lastLocation. ArticlesListTest sets that field directly, and one map test also grants the permission by hand. None of this passes through the activity's permission callback or its LocationManager listener, so the code that turns a system fix into lastLocation and the "location" event is never exercised. I'll give the shared Home test helper a method that drives the real route. If ACCESS_FINE_LOCATION isn't held yet, it grants it through the Robolectric shadow application and calls the activity's onRequestPermissionsResult. Then it simulates a GPS fix with 25 m accuracy on activity.locationManager and idles the main looper. I'm assuming the activity exposes that field and that request code 1 is the one the launcher expects; both still need a look.

The fix needs a current time and elapsed-realtime nanos, so any freshness check in the listener probably accepts it. The permission step runs only once, so calling locate again just delivers a newer fix. That is how the offline map test will move the position: the listener raises the "location" event instead of the test posting it. After that, the callers drop their direct assignments and their now-unused Location imports. ArticlesListTest has to open the home activity first, since locate needs one.